On the screen for editing students across many courses, the student list can show stale data and the selection can go wrong. If a course has no students, the previous course's list stays on screen. If loading fails, the user is told nothing. Unchecking a row can drop a different student who shares the same name. The list, the selection and the feedback should always match the current load.

Right now the handler for message 1 rebuilds the adapter and clears selectedList only when stuList is non-empty. When a course comes back empty, it shows the "该课程没有学生" toast and leaves the old adapter attached. The previous course's rows stay visible, and selectedList can still hold entries from that course. The fix is to always clear the selection and set a fresh ManyCourseStuAdapter, even on an empty list, and then show the toast when stuList.size() is 0. In the network callback's catch block, a parse exception currently only prints a stack trace. There I want to toast "获取学生失败" and send message 1 so the list resets the same way. I still need to check how stuList is filled before the exception can fire. It may hold partial or leftover data, so what ends up displayed depends on that.

In the adapter, unchecking a row walks selectedList and removes the first entry whose getStudentName() equals the row's name. Two students with the same name make this remove the wrong one. Both lists hold the same bean instances, so comparing by reference with stuBean == selectedStu matches exactly the entry that was added. That is simpler than adding an id-based equals. A test should cover an empty reload clearing both the list and the selection. It should cover a failed parse producing the toast and an empty adapter. It should also check that two same-named students can be unchecked independently.